Two tests in GlContextRendererTest each repeat the same four lines of setup. Each builds a RenderContext2 from BenchmarkModel with the recording GL, resizes it to 800 by 480, creates a SpaceScene and executes it. The duplication makes the tests harder to read, and it invites drift if the setup ever changes. I want the shared setup written once, with each test keeping its current assertions and behaviour.

Right now aSceneCancelledWhileItRunsDeletesItsTextures and theSpaceSceneDrawsTheSunAndTheMoonWithTheirTextures each declare a local RenderContext2. Each creates it through new BenchmarkModel(RuntimeEnvironment.getApplication()).create(recordingGl()), calls resize(800, 480), then builds a SpaceScene(null) and calls execute(context). After that they differ. One cancels the scene and counts texture deletes. The other clears calls, runs update and counts binds.

I'll pull the common part into a private helper that returns the running SpaceScene. Both tests still need the context afterwards, for cancel(context) and update(context), so a helper that only returns the scene isn't enough. I could return a small pair, but a field is simpler. JUnit makes a fresh instance for each test method, so keeping the context in a private field carries no state from one test to the next.

The helper has to run before anything reads context. It still calls recordingGl() itself, so the recorded calls keep the same order relative to execute. That matters because the first test asserts exactly 3 glGenTextures(1) calls right after setup. No new test is needed: the existing assertions must pass unchanged, and that shows the refactor kept the behaviour.